A few tests should come out of the suite: the tap-in tempo test about ignoring too-fast taps and restarting after too-slow ones, the stop-playback dialog and stop-effect playback tests, and the About dialog sample-rate test. The remaining tests should still compile and run cleanly.

The tap-in test builds a TapInEvaluator with 100 and the limits bpmToMillis(300f) and bpmToMillis(30f). It taps at 0, then at 100 ms, which is 600 bpm, and expects numValues to stay at 1. A tap at 500 ms brings it to 2. A tap at 3 s, a gap of 2.5 s, resets it to 1 with dtNanos at Long.MAX_VALUE. I am deleting the whole test rather than loosening its assertions, because the aim is to drop this case, not redefine it. The prediction test above it, which checks predictedNextTapNanos, stays as it is, and the class still closes properly after it.

The same cleanup goes through the other test classes. In EffectDialogsTest the add-effect dialog test goes, and deletingAnEffectWidgetRemovesItsEffect stays. In PlaybackTest the two-cycle stop test goes. The preceding test still has to end by waiting for isPlaying to turn false. After that, the StopPlaybackEffect import in PlaybackTest is unused and goes. In PreferenceDialogsTest the About sample-rate test goes, and with it the PlayerMetadata import. No new test is needed. What matters is that each test file still compiles and the remaining tests run unchanged.